Several UI test classes each carry their own helper for finding a view by the text it shows, and the copies behave slightly differently, for example in whether hidden views count. We want one shared behaviour for every test, so lookups are consistent and not rewritten per class.

TrainingTest has a static find that returns null for any view whose visibility is not VISIBLE, matches a TextView with text.contentEquals(getText()), and recurses through ViewGroup children. EnrollTest has a private find that compares getText().toString() with equals and never checks visibility. MineTest has a text helper built on its own predicate-based find; whether that one skips hidden views still needs a look. I'll move TrainingTest's version into AppTestSupport next to next, since the other shared helpers live there and it already has the visibility rule I want. Then I'll delete the private copies and point every caller at it, including clickText and waitForText in EnrollTest and pick in MineTest. MineTest keeps its predicate find for the NumberPicker lookup.

The risk is EnrollTest: its waits and clicks will now skip views that are not VISIBLE. A text that used to match a hidden view will now be missed, and a visible view with the same text further down could be picked instead. contentEquals against toString equality is the same comparison, so matching itself doesn't change. The existing tests are the check: the Enroll, Training and Mine flows should still find and click the same targets.